The printed COPD screening slip gives a registration number that is one less than the number the patient's circle shows on screen, so the first patient gets "Registration No :  0". The slip should carry the same number the patient is shown, so staff can match the paper to the screen.

In COPDActivity, regNO is built from patientsCount while the slip is prepared. onClick increments the patient count only after that point, so the slip always lags one behind the circle. I could move the increment in onClick ahead of slip building. That would shift the ordering for everything else that reads the count there, and that needs a look before I touch it. Instead I build regNO from patientsCount + 1 and add a comment explaining why. It is the smallest change, and it matches what the circle will display once onClick counts the patient.

For the test, the offline COPD print case should assert that the slip contains "Registration No :  1\n" for a first patient, with the trailing newline so that 10 or 12 cannot match. In printFailsAndIsKept I also reset ShadowToast before printing. That way the "Unable to serve you now" check reflects this print only and not a toast left over from earlier steps.